The stress "last 30 days" bar chart fragment works, but its chart code is close to unreadable. It calls the charting library through single-letter or suffixed names such as b_2, k, c_4, f(), e(i), D(j / 4), T(5, true) and W(...). Nobody can tell what the renderer override, the buffer handling or the axis setup does without tracing each name by hand. I want the fragment written against the library's descriptive class and method names, with behaviour unchanged: same bars, colours, rounded corners, axis ranges and labels. That way it can be maintained and debugged safely.

This fragment configures a bar chart of per-day stress levels and installs a custom renderer. The renderer overrides two methods, currently named b and k. The first loops over every data set and draws only the visible ones, each with its own buffer index. The second feeds that set into its buffer and transforms the points to pixels. It then draws each bar as a path with 3dp rounded corners from its four buffer values: left, top, right, bottom. The rest of the fragment fills entries, assigns one colour per bar from the stress level, sets an integer formatter on the right axis and a text formatter on the x axis, and sets up the axes. All of it goes through unclear identifiers like b_2, k, g, b.a(), this.i[index], c_4, this.a_4.y(...), J, K, M, L and P. Reading or changing it safely is not practical.

The fix I want is a one-for-one rename onto the library's readable API with no change in logic. The renderer extends BarChartRenderer and overrides drawData and drawDataSet. It reads mChart, mAnimator, mBarBuffers, mRenderPaint and mViewPortHandler. Buffer calls become setPhases, setDataSet, setInverted, setBarWidth and feed. I considered wrapping the current calls in small helpers with better names, and I also considered rewriting the renderer from scratch. Helpers would add an extra layer that still hides the real API. A rewrite risks changing drawing details such as the per-bar path or the colour handling. A direct mapping keeps every statement in place and is easy to check against the library.

The override signatures have to match exactly, or @Override stops compiling. That means drawData(Canvas) and drawDataSet(Canvas, IBarDataSet, int). The constructor parameters become BarDataProvider, ChartAnimator and ViewPortHandler. Because getDataSetByIndex returns IBarDataSet and barChart.getData() is already typed as bar data, the explicit casts can go. The one cast I keep is to CustomBarDataSet when reusing the first set. The new-set branch types set1 as DataSet<BarEntry> and builds a BarData with bar width 0.5f.

The subtle spots need care. The two bounds checks are asymmetric. The check on the right edge (j + 2) uses isInBoundsLeft and only skips the current bar. The check on the left edge (j) uses isInBoundsRight and ends the loop. I must not swap them or merge them. The single-colour case sets the paint once, and otherwise getColor(j / 4) runs per bar. The stress clamp stays, so a level of zero or below becomes 0, now set through setY. The right-axis value formatter still truncates toward zero. The x-axis labels still switch at 14 and 29.

Other code has to agree with these names. The shared formatter class in app.chart.format must expose formatValue under the name ValueFormatter. CustomXAxisRenderer, CustomYAxisRenderer, CustomBarDataSet, RecyclerBarEntry and PressureEntry must accept the new types and provide getX, getY and setY. CustomYAxisRenderer already moves to YAxisRenderer and ViewPortHandler. The line renderer and the sleep fragment go through the same rename. The remaining users of the chart library still need a look so the whole module compiles together.

A test should pin down behaviour, not names. A chart built from known entries should keep both axes at 0 to 100, with five forced right-axis labels and three forced x labels. The colour list must follow levelFromValue for each bar. The reuse path must replace the entries and colours on the existing first set and notify the chart. The formatters should map 42.7 to "42" and put the x-label thresholds at exactly 14 and 29. A rendering check should confirm that bars are still drawn as rounded paths, and that bars outside the viewport are skipped or stop the loop as before.